The main menu adapter in the SDK's floating panel works, but its code is hard to read. The selection method's parameter is called `mtem`. The view holder's icon field is `itemig`. A variable holding the icon's Y translation is called `alpha`, and the animators carry names like `heigAnimator` and `heigAnimator1`. Anyone touching the selection highlight or the icon animation has to decode these names first. I want the names to say what they hold, with no change at all in how the menu selects items, loads icons or animates. Nearby adapters and helpers are getting the same cleanup.

Right now the adapter's `setSelect` takes a `MainItemBean` named `mtem`. It returns early if the list is empty, clears the current selection and returns if the argument is null. If the content is "消息" it resets `TYAppService.hasnewnotice`, then marks the first item whose content matches and notifies. In `getView`, the icon `ImageView` lives in `ViewHolder.itemig`. It gets sized to 58×56 dp, or resized for the "我的1" entry. When selected, it plays a short `AnimatorSet`. That set holds a translationY animator from the current `getTranslationY()` value back to itself, stored in a local called `alpha`. After it, the icon and the text both scale up to 1.5 and back. The icon is then loaded through `HttpUtils.onNetAcition` from the avatar URL or the item's selected or normal background.

The problem is not behaviour, it is vocabulary. `alpha` says opacity when the value is a Y offset, which is the most misleading of the lot. `itemig` reads as a typo. `heigAnimator1` and `widthAnimator1` don't say they animate the text rather than the icon. `mtem` makes `setSelect` look like it refers to something other than a plain item. I'll use `item`, `itemimg`, `translationY` and `translationYAnimator`. I'll call the icon scalers `heightAnimator` and `widthAnimator`, and the text scalers `textHeightAnimator` and `textWidthAnimator`, so the pairing in the two `set.play(...).with(...).after(...)` calls reads directly.

I'm only renaming, with no restructuring. The animation block repeats itself, and the selected and unselected branches both load the avatar for "我的1". It would be tempting to fold those together. Doing that in the same step would mix a behaviour risk into what should be a mechanical change, and make it hard to check. Keeping it to identifiers means every statement keeps its exact arguments, durations (the 50 ms set), string comparisons and view lookups.

Renaming `mtem` to `item` inside `setSelect` needs a check that nothing in that method's scope already uses the name `item`. The loop variable is `myAdapterItem`, so there's no clash. `getView` has its own local `item`, but that is a different method. The `ViewHolder.itemimg` rename has to reach every use: the `findViewById` assignment, both layout-param reads and writes, the animator targets, and all four `onNetAcition` calls. Any missed one fails to compile, so the compiler enforces completeness. The holder is a package-private inner class, but another class in the package could in principle touch it, so a search for `itemig` across the project is worth doing.

The same pass is happening elsewhere. `IdManagerAdapter` switches raw 0/1 view types to its `DEFAULT_TYPE`/`ADD_ID_TYPE` constants and renames `vgAdd`. It also drops a redundant branch in `getViewTypeCount` that returned 2 either way. `Dialogs.showAddidLyaout` becomes `showAddIdLayout`, so every caller must be updated. `TYFactory` renames `fragf`, and `PayListAdapter.IPayType` gets clearer parameter names. Implementers of that interface keep compiling, since parameter names aren't part of the signature, though they may want matching names.

For verification, the key thing to pin down is that nothing moved. The project should build cleanly. Selecting "消息" should still clear `hasnewnotice`. Selecting a null item should still just clear the selection, and a matching item should still end up as the only one with `isSelected()` true. A quick manual check of the panel should confirm the icon-and-label pop animation and the icon loading look the same before and after.